Saving a batch of events can store the same event twice when several threads save at once, because the duplicate check and the insert can interleave between calls. The save should also not do database work on the main thread. Duplicates should be dropped reliably.

Today saveAll loops over the events on whatever thread calls it. For each event it calls eventExists, which matches on launch_id, session_id and event name, and it calls insert only when no match is found. Nothing ties the check to the insert. Two concurrent calls can both see that no row exists and then both insert, so the duplicate rule fails. A call from the main thread also runs the queries and inserts right there.

I plan to move the loop into a private method and hold a lock on EventDatabaseHelper.class for the whole check-and-insert pass. I use the class lock rather than the instance lock because more than one helper instance may share the same database. saveAll stays the entry point. When Looper.myLooper() is the main looper, it hands the work to the executor; on any other thread it runs the work inline, so background callers keep their current blocking behaviour. The executor field probably already exists, but I still need to confirm it is single-purpose and initialised. Main-thread callers now return before the rows are written, so I should check any caller that reads the rows right after saving. Null elements still log an error and are skipped as before. A test should run concurrent saveAll calls with the same event and expect one row. Another should confirm that a main-thread call returns before the insert and that the insert then runs on the executor.